When I open an O.S. in the valorização screen, the "NF entrada" menu action does not show up correctly, even for a branch and client where the parameters service allows it. The action should appear whenever the service says yes, so users can generate the entry invoice from there.

Right now onCreate calls carregarOs and then, if ordemServico is set, calls setupGeraNFEntrada straight away. That method reads ordemServico and sets the visibility of btNFEntrada. But btNFEntrada is only taken from the menu in onCreateOptionsMenu, which runs after onCreate. So when setupGeraNFEntrada runs, the field is still null, or may be null by the time the service answers. The visibility update is then lost or fails. I could guard against a null btNFEntrada and save the answer for later. It is simpler to start setupGeraNFEntrada from onCreateOptionsMenu, right after btNFEntrada is assigned. Both the menu item and the O.S. taken from the Intent exist at that point. I also need to update the Javadoc on setupGeraNFEntrada to say where it runs now.

Two edge cases need a look. First, onCreateOptionsMenu can run again after invalidateOptionsMenu, which would query the service again. Second, if the O.S. is loaded only by its number, ordemServico is probably still null when the menu is built, and the null check skips the setup. A Robolectric test should open an O.S. from the search and check that the NF entrada menu item's visibility matches what the service returns.